After changing the login password, the app writes the new password to local preferences on the phone. It should not keep it there. Login already avoids storing it, so the change-password flow should match. The payment-password reset flow has the same problem.

In ActivityJiDeUserPass, on UserPresenter.login_success the observer casts entity.getData() to PersonDataBean. If that bean is non-null, it calls SPUtils.put with the "password" key and bean.getPassword(), and then finishes. Nothing needs a plaintext password on the device, and login does not persist it, so this write has to go. The smallest fix is to drop the cast and the put and keep only finish(). I also drop the PersonDataBean import, which nothing else here appears to use. Clearing the key in place would be an option, but skipping the write keeps the flow the same as login.

JiDePassTwoActivity does the same thing with "pwd" after Chongzhimima_success, so I remove that write and its SPUtils import as well. The tests should check that "password" and "pwd" read back empty after each change. They should also check that login with the new password still works and the old one fails.